In the settings child page, the inner content (for example the FAQ page shown for the MY_DEVICE type) should appear inside this fragment's own R.id.fl_container_child. At present it is placed through the outer fragment manager. The page should belong to and live within the settings child fragment.

Today SettingsChildFragment chooses a page from its SettingsChildFragmentType. For MY_DEVICE, and by default for every other type, that page is SettingsChildFaqFragment.getInstance(). It then starts the transaction on parentFragmentManager and replaces R.id.fl_container_child. That container is part of this fragment's own layout, but the parent manager looks for containers in the host's view hierarchy. The replaced page is therefore owned by the parent, not nested under this fragment. That can fail to find the container or leave the page behind when this fragment goes away. The fix is to start the transaction on childFragmentManager, so the page is a true child whose lifecycle follows this fragment.

The comment above the transaction also needs updating, because it currently describes the parent manager. The existing note about committing after state is saved still applies, since I am not changing that part. A test should show the FAQ page attached to the child manager inside fl_container_child, and should check that it is removed along with the settings child fragment.